Tapping a row in a swipe-menu list does nothing: the row never fires its click listener. Taps should click the row as usual, while real horizontal swipes keep opening the menu and must not also count as clicks. Today, rows with click handlers are unusable.

Right now onTouchEvent in SwipeMenuLayout returns true on ACTION_DOWN without passing the event to FrameLayout's own handling. So the view never enters the pressed state, and the framework's click detection never starts. On top of that, any ACTION_MOVE with swiping enabled starts scrolling and sets dragging, even when the finger has only jittered a pixel. I'll call super.onTouchEvent on down so the framework's press and click tracking begin. I'll treat a move as a drag only once the horizontal distance from downX exceeds touchSlop. Until then the move breaks out of the switch. What happens after the switch for those moves probably still needs a look, so a small jitter doesn't drop the press.

Once a drag begins, I'll cancel the long press, clear the pressed state, and ask the parent not to intercept. That way the swipe is never reported as a click and a scrolling list doesn't steal it. The up/cancel path still needs checking, so that a tap actually reaches the click. The test should count clicks: a zero-distance swipe clicks once, and later real swipes leave the count at one.